CameraView, the three-slot photo view with a banner used when adding a new POI, does not build against the project. It calls a photo record type, a background executor, an analytics helper, a shop-front check, a banner slider and a permission helper by names and methods that do not match the project's real APIs. The view needs to use the real infrastructure instead: the add-POI photo entity and its DAO, the thread dispatcher, statistics, the important-area query, the shared banner widget and the image preview. Behaviour must stay the same: taking, loading, previewing, deleting and counting slot photos, plus blocking photos in restricted areas.

Right now CameraView keeps a map g from slot index to a photo record, using PhotoItem. Deleting goes through a TaskExecutor background task. It removes the row through photoDao().deleteByIndex, puts a null into g for that index, and resets the slot on the UI thread. Loading queries photoDao().queryByIndex and shows only the last row's path. takePhoto checks the permission through PermissionHelper.INSTANCE. checkShopFront logs an event, asks a ShopFrontChecker about the last location, and blocks the photo when the response fails, has no data, or has status 1. The banner is set up through a BannerSlider with setDefaultImage, setImageUrls and start. As far as I can tell, none of these names line up with what the project provides, so the file cannot compile.

The fix is to point every call at the project's real counterparts. The record becomes AddNewPoiPhoto and its path accessor becomes getFilePath. The DAO is reached through getPhotoDao, with deleteWithPoiIndex and queryWithAddPoiIndex. The executor becomes ThreadDispatcher2, using executeConcurrent for background work and runOnMainThread for UI work. Analytics goes through StatisticsUtils.onClickEvent. The area check becomes QueryImportantAreaLogic.requestIsImportantArea. The banner uses the shared widget's setDefImage, setIndicatorConfig, setData with its OnClickListener, and addOnPageChangeListener. Preview goes through ImagePreviewPagerActivity.startWithUri, and the permission call through PermissionHelper.Companion.requestCameraPermission. LocationInfo, LocationManager and ToastUtils stay as they are. I prefer swapping to the existing APIs over adding thin wrappers with the old names, because wrappers would only hide the real calls and need upkeep of their own.

The area check needs the most care. The real method probably takes longitude first, then latitude, while the old call passed latitude first. I must swap the arguments, not just rename the method, or the query silently asks about the wrong point. The blocking field is also different: the response carries important instead of status. The rule stays the same: a failed response, null data, or important equal to 1 shows the "禁止拍照" toast and stops. Any other value goes on to the permission step, and a null last location still does nothing. I should confirm the parameter order and field name against QueryImportantAreaLogic before relying on them.

For the banner, start becomes onResume. I expect that is what begins auto-scrolling on the shared widget, but I should check that it does not also need a matching pause call from the lifecycle observer. The indicator config keeps the same two drawables and the 4 argument, and the three image URLs do not change.

Other behaviour has to survive the rename unchanged. Deleting still writes a null value rather than removing the key, and getTakePictureCount still skips nulls and empty paths. Loading still trusts only the last row, so an empty path on that row shows the slot as empty even if earlier rows have paths. getFilePath is called directly, so if the real entity can return null rather than an empty string, the isEmpty check would throw. That needs a look at the entity. The preview path still uses the first row returned by the query, while loading uses the last, and I am leaving that as it is. getPictureMap now exposes the new type, so any caller that reads it probably has to change too. I will search for its callers.

A test should pin down several things. The area query must receive longitude then latitude from the last location. important equal to 1, a null data field, or a failed response must each show the toast and skip the permission step. After a delete, g must hold a null entry for that index and getTakePictureCount must drop by one. Loading a slot whose last row has an empty path must leave it shown as empty. Beyond that, the project building is the main check.